The interstitial-ad code in the greeting thumbnail flow, like other ad code in the app, calls the ad SDK through unclear short names such as d(...), b(...) and an l_2 callback class whose overrides are b() and c(...). Nobody can tell what these do. The code should use the Google Mobile Ads API's real names, so it reads clearly and keeps compiling against the SDK.

Today ShowInterstitialAdTask.run checks AdAdmob_ads.firstInterstitialAd for null. It then calls d(activity) on it and passes an anonymous b.h.b.b.a.l_2 to b(...). In that callback, b() logs the dismissal and calls activity.continueAfterAd() before dismissing the progress dialog. c(b.h.b.b.a.a) logs a failure and also continues the flow. From context, d is clearly show, b is setFullScreenContentCallback, l_2 is FullScreenContentCallback, and a is AdError.

I'll rename these to the public com.google.android.gms.ads types and methods and keep every callback body as it is. Renaming only in this file won't work. The same l_2 pattern appears in AppOpenAdCallback, InterstitialAdCallback, AdDismissCallback, AdFullScreenCallback, FullscreenAdCallback and InterstitialAdRunnable, so they all move together. The field type of firstInterstitialAd probably needs to be InterstitialAd, and that still needs a check in AdAdmob_ads. The callback is still set after show() is called; I leave that order alone. A test should confirm that dismissal and show failure both still call continueAfterAd and dismiss the dialog.